The generated message class for padding settings (SpicerackData$PaddingSettings) still refers to its protobuf runtime types through short, unclear names such as fey, fex, fgq, fdv and ffn, imported from a package called unnamed. It cannot build against the standard protobuf-lite library, and readers cannot tell what each type is. I want it to depend on the standard protobuf-lite runtime under its usual names, matching the sibling Spicerack messages. Its public parsing API should read naturally to callers, and its behaviour should stay exactly the same.

Right now the class extends a raw base type called fey and imports eight types from the unnamed package. How they are used tells me what each one is. fey supplies registerDefaultInstance and the static parseFrom overloads, so it is the lite generated-message base. fex is the argument to dynamicMethod and carries GET_MEMOIZED_IS_INITIALIZED, so it is the method-to-invoke enum. fgq is the type of the lazily built PARSER. fes is the parser constructed from DEFAULT_INSTANCE. ffn is the checked exception on every parse method. fdv is the bytes overload, fdz the stream-of-coded-input overload, and fej the extension registry. None of the logic is wrong. The problem is that these names tie the class to a package that should not exist, and they hide the meaning from anyone reading or calling the class.

My fix is a pure rename onto com.google.protobuf. ByteString replaces fdv, CodedInputStream replaces fdz, ExtensionRegistryLite replaces fej, InvalidProtocolBufferException replaces ffn and Parser replaces fgq. The enum becomes GeneratedMessageLite.MethodToInvoke and the parser becomes GeneratedMessageLite.DefaultInstanceBasedParser. The OrderingTypeEnum and EditRecordRuleRequest messages are getting the same treatment, so doing it identically here keeps the family consistent.

I could also rewrite the class in the more modern generated style, with typed Parser<T> fields and no casts, as the new MediaFileSet class does. I'm choosing not to, because I want this step to be mechanical and easy to review. The body of dynamicMethod, the double-checked locking around PARSER and the casts on every parseFrom stay as they are. Only the type names change. I'll leave Parser raw, which brings unchecked warnings but no behaviour change.

The one structural change is the superclass. It becomes GeneratedMessageLite<SpicerackData$PaddingSettings, SpicerackData$PaddingSettings$Builder>, because the standard base is generic. That means a SpicerackData$PaddingSettings$Builder type has to exist and extend the matching GeneratedMessageLite.Builder. I still need to check that, along with whether the OrBuilder interface compiles against the real MessageLiteOrBuilder. The generic import list ends up naming GeneratedMessageLite more than once. Java accepts duplicate single-type imports, so I'll tolerate that for now rather than hand-tidy one file differently from its siblings.

Other code depends on this class. EditRecordRuleRequest calls SpicerackData$PaddingSettings.newBuilder(...) and holds the result as a GeneratedMessageLite.Builder before calling mergeFrom and buildPartial. So newBuilder on this class must return something assignable to that type. Any caller that catches the old exception type or passes the old bytes type into parseFrom also has to move to the standard types, and I should search the project for remaining references to the unnamed package. The volatile PARSER field and the ordinal-based switch keep working the same way, since the enum constants are identical.

A test should check four things. First, a PaddingSettings built through its builder and serialized parses back equal through each overload: byte[], ByteString, CodedInputStream, InputStream, ByteBuffer, and the delimited form. Second, parser() returns the same non-null instance on repeated calls. Third, malformed input surfaces as InvalidProtocolBufferException. Fourth, EditRecordRuleRequest can still merge padding settings over an existing non-default value.